Several contracts in the music package carry numbered names like MusicView2, SonglistView2, SongListPresenter2 and MusicPresenter2. They say nothing about their role and are easy to confuse with their unnumbered siblings. Give them descriptive names so readers can tell which screens and presenters belong together.

Right now DetailsSonglistActivity extends BasePlayerActivity<MusicListPresenter> and implements MusicView2. The same interface is implemented by MusicsActivity, NetWorkMusicListActivity and FirebaseSonglistDetailsActivity, and it is MusicListPresenter's view type. MusicView2 extends BatchView and declares setCollected and showSongs, so it is the view for song-list screens. I'm renaming it to MusicListView, which matches its presenter and sits clearly apart from MusicView. The other option would be merging it into MusicView, but the lock-screen and player screens implement MusicView against a separate presenter with a different role. Merging would pull unrelated methods together, so a plain rename is the cleaner choice.

In this activity only the import and the implements clause change, and the method bodies stay as they are. All other users have to move in step: the other three activities, the presenter's generic bound, and PresenterErrorTest's view(MusicListView.class, "showSongs"). The sibling renames happen alongside it: OwnSonglistView, SonglistEditPresenter and LyricPresenter. I should search for any leftover string or reflective references to the old names. The existing presenter test already pins down behaviour, so apart from its class literal it should pass unchanged after the rename.